The DSA hardware provider has three inconsistencies. Its key factory rejects a software-generated public key given as an X.509 encoding but probably accepts the same key given as a plain DSA public key spec. A key pair generator first initialized with a labelled spec keeps the old label after being re-initialized with plain parameters. A private key rebuilt from its own encoding does not get the right key type. Each should behave consistently.

The existing factory test only checks that a JDK-generated public key in X.509 form is refused with InvalidKeySpecException. The same key material can also arrive as a DSAPublicKeySpec (y, p, q, g), and that route should be refused in the same way, since the provider can only handle keys it holds in hardware. Otherwise the outcome depends on which spec class the caller picks. The generator probably stores the label from a DSAHWKeyParameterSpec in a field and never clears it when initialize is later called with bare DSA parameters, so the next key is still labelled. Every initialize call should reset that state. Separately, the constructor that takes an encoded private key probably does not set the type it would have on generation.

I want the tests to check observable results, not internals. For the factory, I take the X.509 bytes, decode them with the default JDK factory, build a DSAPublicKeySpec from the key's y and params, and expect InvalidKeySpecException. For re-initialization, I generate once with the "DSATEST.REINIT" label, re-initialize with plain params, and check that the first token byte is 0x1F, which is probably the marker for an unlabelled token. For the encoding, I generate a private key, call encode(), rebuild a DSAPrivateHWKey from the bytes, and check that getType() returns 0.